The media browser has three faults. When the PC streams details (title, artist, album, cover) for a folder's entries, a row view that the list has already reused for another entry can still receive them, so the wrong track shows the wrong title. If the connection drops partway through a details stream, the thread reading it may die with an exception instead of ending quietly. A folder reopened after an action, outside the tab's stack, must still open its subfolders. Each entry's details should reach only that entry's row, and a cut-off stream should end cleanly.

The browser folder activity lists entries from an "ml" reply and then reads a separate data stream ("md") on its `dataReadThread`. Judging by the test framing, that stream carries a short entry index, a byte, three strings, an image, and ends with 0xFFFF. The reader probably delivers each record to whatever row view it linked to that index when the view was bound. Since ListView recycles views, the view bound to entry 2 can later be rebound to entry 1. The old link then stays, and entry 2's details are drawn over entry 1's row. The fix needs the delivery step to check which entry the view holds now, or to update the adapter's data and let binding draw it, instead of trusting the stored view reference.

The second fault is the reader's end of stream. The cut-off case sends a short 0 and a byte 9, then closes the socket. A read loop that treats an early EOF as an error, or that reads past it into a null or short buffer, would throw on the reader thread. I want a truncated stream handled the same way as the 0xFFFF end marker: stop reading, keep whatever rows are already filled, and let the thread finish without an uncaught exception.

The third fault concerns the reopen path after the dialog's positive button. The activity is started with a plain intent carrying `path` "/". The folder click handler probably sends the next folder through the tab's parent group. When the activity runs on its own there is no such parent, so clicking "Music" does nothing or fails. In that case the click should start a new browser activity with `path` "/Music" directly. I would rather fall back to a direct start only when no parent group is present than rewrite navigation for the tabbed case, which already works.

Edge cases: an index for a row that is not on screen should update the data without touching any view. An index outside the list should be ignored. Rows already filled should keep their details after the cut-off. The reader should also end when the activity goes away, but that needs a separate look.

In the tests, I extend the existing reopen test: start the returned intent on its own, feed it a listing, click the first row, and assert that the next started activity's `path` is "/Music". A new test binds a view at position 2, rebinds it to position 1, and streams details for index 2. The test asserts that the reused view still shows "song.mp3" and that row 2 shows "Tagged Title". It then opens "/Music", sends a truncated details stream, closes the data socket, and asserts that the reader is no longer alive and that its uncaught-exception handler recorded nothing.